The Facebook preview screen builds on a base activity and a dialog builder whose names (c_2, b_2.a_2, and the methods n, g, l, i, q) are unclear. Nobody can tell what the delete confirmation does without guessing. The screen also records where an edit started ("FB_video_editing" or "FB_image_editing") in a MyApplication field named bannerSessionLimit, which suggests an ad setting rather than a source. The screen should read as a plain AppCompat activity with a standard title, message, delete and cancel dialog. The edit source should go into a field whose name says what it holds, matching the other player screens.

FBPreviewActivity currently extends c_2, imported from b.b.k. The delete button's listener builds a b.b.k.b_2.a_2 with the AppAlertDialogWa style. It then calls n with R.string.deletetitle, g with the deleteMessage_vdo_fb text, l with the delete label and a listener, i with the cancel label and a null listener, and finally q. Going by the arguments, these are title, message, positive button, negative button and show. The names themselves are unclear. The positive listener deletes the file, sends a MEDIA_SCANNER_SCAN_FILE broadcast for it, and posts a delayed step 500 ms later.

The problem is readability and consistency. The sibling player screens, WtsappVideoPlayerActivity, VideoPlayerActivityinter and VideoPlayerActivityNew, are moving to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. This screen should match them. Otherwise one file keeps depending on the b.b.k names while the rest of the code does not.

I'll take the direct route. I'll swap the import and superclass to AppCompatActivity and replace the builder type with androidx.appcompat.app.AlertDialog.Builder, keeping the same context and style arguments. Each single-letter call maps onto its named counterpart in the same order with the same arguments. That includes the null cancel listener and the existing positive-button listener body, which stays untouched. I'll write the builder type fully qualified, the way WtsappVideoPlayerActivity and VideoPlayerActivityinter do, rather than adding an import. That keeps the edits local and matches VideoPlayerActivityinter. I considered wrapping the dialog in a shared helper since four screens build nearly the same confirmation. But the message resource differs per screen (deleteMessage_vdo_fb here), and folding them together is a bigger change than this one needs.

The second part is the MyApplication field. Both the video and image branches of useVideoButton set bannerSessionLimit to a string naming where the edit came from, "FB_video_editing" or "FB_image_editing". The value is a source tag, so I'll write it to videoCreateSource instead. This only works if MyApplication declares that field. Every other reader and writer of bannerSessionLimit across the project also needs a look, so none of them keeps writing the old name while consumers read the new one. If anything still reads bannerSessionLimit for this value, it would silently see a stale or default string. The isSongListLoaded and maxSelectionCount writes stay as they are.

There are edge cases to keep in mind. The AppCompat builder has to resolve AppAlertDialogWa the same way, and it needs an AppCompat theme on the activity, which this screen probably already has since the others use the same style. The negative button still passes a null listener, so cancel just dismisses. The extension check on the file path, which lower-cases only some suffixes, is separate from this change.

A test should pin down a few things. Tapping delete shows a dialog with the deletetitle title, the deleteMessage_vdo_fb message, and delete and cancel buttons. Confirming removes the file and fires the scan broadcast, while cancelling leaves the file in place. For an mp4 and for an image, the use-video action sets MyApplication.videoCreateSource to "FB_video_editing" and "FB_image_editing" respectively, and sets isSongListLoaded to true.